The data-binding classes call a text-setting helper, BindingTextAdapter, through several different package paths: adapters, bindingadapters and bindings. That makes the build fragile and leaves text binding behaviour inconsistent. Text bindings should go through the standard AndroidX data-binding text adapter everywhere, so all generated binding classes compile and behave the same way.

In HintCardviewBindingImpl, the binding sets the "got it" button's text and the hint text through BindingTextAdapter.setText, imported from a package named just adapters. Other binding classes import the same class name from bindingadapters or bindings. Three different imports for one helper probably means it does not resolve consistently, so it should not be relied on. AndroidX ships TextViewBindingAdapter.setText for exactly this. It also avoids needless re-setting when the text is unchanged, so I will switch to it instead of consolidating the local helper.

In this file I only change the import and the two setText calls. The click listener and the setIconHintItem call stay as they are. The same swap has to happen in the other binding classes. AbButtonNextViewBindingImpl additionally moves its checked-change wiring to CompoundButtonBindingAdapter.setListeners. A test should confirm that the button and hint text appear, and that a null item clears them.